When changing my role on the profile screen fails, because the server returns an error or the network request fails, the role picker still shows my new choice as checked. On a network error the role label can also stay on the rejected value. After any failed update, the screen should go back to showing my current saved role.

In the role update request, the non-success branch of the response callback resets the `role` text to `RobotCache.getCurUser().getRole()` and shows a toast. It leaves the adapter's checked position alone, so the dialog list keeps the rejected selection highlighted. `onErrorResponse` only hides the progress dialog and calls `StatusUtils.handleError`. It restores neither the label nor the checked item. So after any failure the UI disagrees with the cached user.

I'll add a small helper that looks up the cached role's index in `roles` by matching "rolename". It resets `sel_position` to that index, or -1 if nothing matches, so no stale index survives. It then calls `roleAdapter.setCheckedPosition` and `notifyDataSetChanged`. Both failure paths call it, and the error path also resets the label. I rebuild the position from the cache rather than saving the old index before the request, because the cache is the source of truth and works even if the list changes. A test should force a server failure and a network error, and check that both the label and the checked item match the cached role afterwards.